The field holding the label that shows the stage's bonus points is named messageBox2 in every scene. That name says nothing about what the label shows, which makes the loadPhase3 code across the screens hard to follow. It should be renamed to describe its purpose, with behaviour left unchanged.

In state 1, loadPhase3 in LevelScreen releases any earlier messageBox2. It then creates a new TextLabel with capacity 1, places it at panelLayer.getSpriteBounds(2, 0), writes bonusPoints as text and sets item 0 to font 4. The name messageBox2 hides that this is the bonus-points label. I'll rename it to bonusLabel. Introducing a new field alongside the old one would leave two names for one object. The field is probably declared in BaseScreen or a shared parent and read by draw or release code elsewhere, so the declaration and every reference need to change in the same pass. Otherwise the build breaks.

The same rename has to reach the sibling scenes: StageScreen, StageScreen2, LevelScene, FirstStageScene, SecondStageScene and BattleScene. The release-before-replace order, the capacity, the position and the font all stay as they are. The only check needed is that everything compiles and that the bonus number still draws in the same spot after repeated loadPhase3 calls.